Two failure paths in the home module have no regression tests. The first is on the message tab. If a pull-to-refresh fails because the server can't be reached, the refresh spinner should stop instead of spinning forever. The second is the workbench home page's project picker. If a user opens it and confirms before the project list has loaded (for example, because the network is down), the popup should simply close rather than crash or stay stuck open. We want automated tests that pin down both behaviours, so future changes can't quietly break them on slow or offline networks.

The test class already drives HomeActivity through Robolectric. It has helpers such as login, host, waitFor and findText, and it can take the backend away with StubServer.stop. For the message tab, I select R.id.message on the BottomNavigationView. I wait until the list shows "新工单" so I know the initial load worked. Then I look up the MessageFragment by the tag R.id.message.toString(), which is probably how HomeActivity tags its tab fragments; that needs a quick look. After stopping the server, I set the SwipeRefreshLayout's isRefreshing to true myself and call onRefresh directly. Calling it directly avoids simulating a swipe gesture. What matters is that the fragment's error path clears the spinner. A failed request may only surface after a network timeout, so I give waitFor a 15000 ms budget instead of the default.

For the project picker, I stop the server before hosting HomePageFragment, so the projects request can never succeed. Clicking tv_project should open a PopupWindow. I get it through shadowOf on the application's latestPopupWindow, then click tv_sure inside its contentView. With no projects loaded, confirming could index into an empty list or leave the popup open. The assertion is simply that the popup is no longer showing. The test also fails if that click throws. I do not check which project was chosen, because with no data none can be.

The message test needs two new imports, SwipeRefreshLayout and MessageFragment. Their numbering, HM_28 and HM_46, puts them next to the related cases, and otherwise the existing tests stay as they are. If either test fails, the fix belongs in the fragment code, so I'll need to check that MessageFragment's failure callback resets refreshing. I'll also need to check that the picker's confirm handler copes with an empty project list.